The listener wiring in SortTrainActivity is hard to follow. The item-check callback, the start button, and the two buttons of the delete-confirmation dialog all point at helper classes with long, hash-like names, and the activity methods they call have names like _lambda$onCreate$0$SortTrainActivity. None of these names says what the code does. I'd like every one of them to read plainly: checking an item, starting training, confirming a delete, cancelling a delete. Each button and dialog must behave exactly as it does now. This is purely for readability and easier maintenance.

Right now onCreate sets clickResult to an instance of an oddly named class. It also gives astButton a click listener of another such class. In onOptionsItemSelected, the menu_delete branch builds an AlertDialog whose positive button uses a third opaque class and whose negative button uses the shared INSTANCE of a fourth. Each class forwards to an activity method with a name just as opaque. Those methods do the real work. The item-check one counts the selected entries in astList.mCheeseList, updates the UI and invalidates the options menu. The start one calls startTraining. The confirm one dismisses the dialog, deletes the complex by its COMPLEX_ID extra and finishes. The cancel one is static and only dismisses.

I am giving each piece a name that matches its role. That means onItemCheckChanged, onStartClick, onDeleteConfirmed and onDeleteCancelled. Each gets its own small, final listener class in the same package: SortTrainActivityItemCheckListener, SortTrainActivityStartClickListener, SortTrainActivityDeleteConfirmListener and SortTrainActivityDeleteCancelListener. Inline lambdas would be shorter. I keep standalone classes so the structure and visibility stay the same, and the only change is naming. That keeps the risk low. Lambdas would also depend on the build's language level, which still needs a look.

Some details have to carry over. The cancel listener stays stateless: a private constructor, one static INSTANCE, and a call to the static handler. The three stateful listeners each hold the activity and forward their arguments unchanged. The handlers stay package-private, so the new classes must live in taltelin.mpress. The item-check handler seems to recount the selection itself rather than rely on its int argument. I leave that alone.

The old classes have to be deleted, and I still need to search for any other references to them. A test should pin down that behaviour is unchanged. Toggling selection to zero hides the action button and eye icon, and selecting an item shows them. Clicking the start button starts training. Confirming a delete dismisses the dialog, deletes that complex and finishes the activity. Cancelling only dismisses the dialog.